Reading a small text file into a UTF-8 string is written out by hand in several places: the book-info loader, the viewer's page list, this JSON task's re-download check, and the EPUB unpacker, which uses a different API altogether. The copies drift apart. The wanted outcome is one shared way to read a book's text files, so that every caller reads a file the same way and future fixes land everywhere at once.

Right now JsonTask keeps its own private readText(File). It loops over a FileInputStream with a 4096-byte buffer while read returns more than 0, then decodes the bytes as UTF-8. It uses this to parse the book info JSON and walk the "pages" array, so it can decide whether page images need downloading again. EBookTask and EBookViewer contain the same loop inline. EBookDetail reads its .opf through java.nio.file.Files, which probably limits it on older Android versions. I am making EBookTask.readText the public static helper, since EBookTask already owns BOOK_INFO_FILE and the image directory paths. JsonTask then calls it, and its private copy goes away.

The shared version stops at read returning -1, the documented end-of-stream signal, instead of stopping at a count above 0. With a non-empty buffer the two behave the same, and the -1 check is the explicit form. A missing file still throws IOException, and the existing catch in JsonTask handles it as before. The same work also drops the setConnectTimeout and setReadTimeout calls in JsonTask's download and in the other two downloaders. I want to check whether that leaves the connections without any bound on how long they wait. A test should read a UTF-8 info file with Korean text and multiple pages, and confirm the result matches the file byte for byte.